The login-extend presenter no longer matches the code it depends on. The preference accessors now come from the standard shared-preferences helper, with their own field types and write calls. The login call and the view contract also use different method names, so this presenter no longer lines up with them. The extend-login flow should build and behave as before. It should log in with the stored credential, save the agent id, active status, user mode and first-login flag, set the auth token, and show the no-internet and timeout messages on the form.

Today the presenter does three things. Its retry/cancel callback shows an error by resource id and also pushes the resolved string through `showMessage`. The success path runs the user API's `loginCredential(...)` through `execute` with a `ResultCallback`. It then writes to `settingsStore` fields with `set`: the NIS as agent id, the active status, user mode 1, and the first-login flag. The preference classes now extend the stock AndroidAnnotations `SharedPreferencesHelper`, handing out typed fields such as `StringPrefField`, `BooleanPrefField` and `LongPrefField`. The writes should therefore use `put`. I infer the view contract now calls the form-level message `showFormMessage`, and the call object exposes `enqueue` for callback-style use. Both of these still need a check against their definitions.

I am keeping this a rename-level fix rather than restructuring the presenter. The message logic stays as it is: both callbacks still call `showErrorMessage` with the id and then send the same string, resolved through `KudoMobileApplication_.cancelNotifications()`. That getter's name is unclear, but it is used the same way everywhere here, so I leave it alone. The first-login branch also keeps its meaning. "0" stores true and skips `setResultOk`; any other value stores false and calls `setResultOk`. Switching to `enqueue` probably means the callback runs asynchronously, so I should check that the success path does nothing that assumes it runs on the calling thread. Other users of these preference fields and the view contract probably need the same updates.

A test should mock the view and the settings store. It should check that `onRetry` and `onCancel` each produce one error-id call and one form message with the matching string. On success it should check that the agent id equals the NIS, user mode is 1, and the first-login flag and `setResultOk` follow the "0" rule.